The commission ledger test for the partner's distribution centre checks only the withdrawal rules: refused under 200, and from 200 on the whole commission is taken. It never checks that the ledger lists the partner's income at all. The screen could show an empty or wrong list and the test would still pass. The test should also pin down the income row the partner sees: the student's name and the amount earned.

Right now `fromTwoHundredTheWholeCommissionIsWithdrawn` opens the detailed activity with a commission of "225", clicks `ll_withdrawal`, and checks the `partnerLedger` record of type "2" for the extracted amount. It covers the rule but never reads the list the screen renders. I want the income list checked in the same test, before the withdrawal. After the withdrawal the next income answer has none left, so reading the row later could see an emptied list.

I'll take the `rv_student` RecyclerView through the existing `view` helper and read its first child. From that row I'll read `tv_name` and `tv_money_num` by their R ids, so I need imports for RecyclerView, View, TextView and R. I expect "李同学" and "225驾考币". The name probably comes from the stub's seeded income entry, and that still needs a look against the stub data. The amount text should match the commission passed to `open`. If the list isn't laid out yet, `getChildAt(0)` could be null. I'm assuming `open` already lets the screen settle, since the other assertions depend on that. I'll also update the class comment to say the ledger lists the partner's income.